The Room code for the "ayaths" table doesn't build against the real Room and SQLite libraries. The DAO imports adapter and statement classes from packages that aren't the androidx ones. It also types its insert and delete adapters on WordSuggestionAdapter instead of the ayah row type, and binds a `surah` field. The delete adapter has a delete query but no way to fill its `?` with the row id. The DAO should compile against androidx Room, work on the real ayah model, and delete rows by id correctly.

Right now AyahDao builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter. Both are typed on WordSuggestionAdapter and imported from roomsupport and sqlite packages rather than androidx.room and androidx.sqlite.db. The insert binding reads entity.surah for index 2. The delete adapter returns "DELETE FROM `ayaths` WHERE `id` = ?" but never overrides bind, so nothing would fill that placeholder. Across the project the database classes are moving to the real androidx names: RoomDatabase, Room.databaseBuilder, RoomOpenHelper, and AndroidViewModel in AyathViewModel. AyathDatabase_Impl will now construct AyahDao directly. So this DAO has to line up with the same library.

The row type should be app.model.Ayah. Its fields match the table columns: id, surahNumber, ayah, text, note, juz, hizb, fz1, fz6, and the flags. So I switch both adapters' generic type and both bind signatures to Ayah, and bind index 2 from entity.surahNumber. The column in the CREATE statement is still named `surah`, so only the Java field name changes and the INSERT column order stays the same. For deletion I add a bind override that binds entity.id at index 1. That matches the single placeholder keyed on id. I switch the imports to androidx.room and androidx.sqlite.db rather than writing local shims.

The remaining binds in the insert body probably read fields whose Ayah names differ, such as isHizb, isJuz, isBm and isLast, so they still need a look. A test should insert an Ayah, check that the surah column holds surahNumber, and confirm that deleting by id removes exactly that row.